Several places in the local-photo grouping code still explicitly cast elements read from collections whose element type is already declared. One example is casting items read from `mListLocalPhotoDatas` or `group.photos` to `LocalPhotoData`. These casts add noise and suggest the lists are untyped, which makes the code harder to read and maintain. The redundant casts should be removed with no change in behaviour.

In this class, the method that picks the hour from the last photo's date casts `mListLocalPhotoDatas.get(size - 1)` to `LocalPhotoData` before reading `mDate`. `getFirstPoiInfo` casts element 0 of the same list. The loop that sets `mIsUpload` casts each `group.photos.get(i)`. These casts only make sense if the lists were raw. They are probably declared with `LocalPhotoData` as the element type, so the casts do nothing. I still need to confirm the declarations before dropping them, because without the casts a raw list would not compile. Another class reads `mListLocalPhotoDatas` the same way; it casts the list to `ArrayList<LocalPhotoData>` in a for-each over it. That fits the field being generic. I'm removing casts rather than changing types or adding helper accessors, because the element types already carry the information.

Behaviour should not change. An unnecessary cast on an already typed element compiles to the same access. The existing null and size guards, such as the `get(size - 1) != null` check and `photo != null`, stay exactly as they are, so empty lists and null entries behave as before. No test needs new coverage. The thing to pin down is that the hour calculation, the first POI lookup and the upload-record marking still produce the same results on lists with null entries and on empty lists.